Some ticket API methods declare their response envelope as nullable, unlike every other API method. Because of this, the repository layer needs a special overload with an unchecked cast just to read them. The ticket endpoints should use the same envelope shape as the rest, so the special case can go away.

BaseRepository has a getNetworkResult variant named getNetworkResultOfNullableResponse. It accepts Response<ApiResponse<T>?> and casts it to Response<ApiResponse<T>> with an unchecked cast inside the lambda it passes to NetworkResult.fromCall. It only exists because allTickets, getTicketDetail, sendTicket and ticketTypes in TicketApi declare `?` on the envelope, while sendTicketAnswer and presumably the other APIs do not. The cast checks nothing, so the nullable marker adds no real safety. The overload also needs OverloadResolutionByLambdaReturnType to stay unambiguous. I could keep the overload and live with the cast. Removing the nullability at its source is cleaner.

So I am changing those four TicketApi signatures to non-null and deleting the overload. Any remaining caller that returns a nullable envelope will then fail to compile, which makes the case easy to find, but it still needs a look across the project. The ExperimentalTypeInference opt-in may no longer be needed in this file if nothing else uses it. A test should confirm that the ticket calls still resolve to the plain overload and produce Success or Failure as they did before.